The API model classes, CountryInfo among them, use an unreadable short annotation, `@b`, imported from `c.f.c.b0.b`, to map JSON keys to fields. That makes them hard to read and ties them to an unclear package. They should declare the JSON key mapping with Gson's standard annotation, and the JSON keys must stay exactly the same.

CountryInfo maps the fields id, name, short_name, flag_url, servers_count and create_date through `@b`, imported from `c.f.c.b0.b`. The annotation's values are the JSON keys, so the mapping itself is correct, but nobody reading the class can tell what `@b` means. Gson's `SerializedName` expresses the same key binding under a name people recognise. I'll swap the import and every annotation and keep each key string as it is. Field names and types stay untouched, so callers are unaffected.

The same pattern runs through CountryResponse, ServerInfo, UserProfile, CountriesResponse, ApiResponse and BaseResponse, so I'll convert them together. In BaseResponse, `dispatch.captured.b` is an opaque accessor for the captured response body, and I'll change it to `body()` as well. Whatever `captured`'s type is will probably need a `body()` method, and that needs checking. A test should parse a sample country JSON and confirm every field fills, including servers_count and create_date.